If the user minimizes the export/import transfer window while it runs, or maximizes it, the end of the run goes wrong. The completion step only runs when the window is in its normal state. So the success message never appears and the wizard never returns to the action chooser. A failure while the wizard is finishing can also leave the loading dialog open on screen. The transfer window should come back to normal and show the end, and the loading dialog should always close. Tests should also cover closing the module screen without confirming and advancing from an origem that has no companies.

In ProgressWorker, when the transfer finishes, the status text is set to the completion message. After that, everything that reports the end sits inside a check that TransferFrame.instance.getExtendedState() equals 0. That block reads the rows-done count and goes on to the closing steps. If the user iconified or maximized the window during a long export, the state is not 0, so the whole block is skipped. The run then ends silently: no "Exportação concluída com sucesso." message, and probably no return to ActionChooserWindow.

I could widen the condition so the block runs in any state. But the end messages are meant to be seen on a visible window, and a minimized frame would leave them behind a taskbar icon. So just before that check, I reset the extended state to 0 whenever it differs. The window is restored from both minimized and maximized, and the existing condition then holds. A small comment on the reset explains why the window snaps back.

The second problem is in ExportImportWizard.finishAndClose. It calls saveData, AppState.instance.collectSelection and runValidation, then spins until the wait dialog exists and disposes it. If any of those three calls throws, the dispose never happens and the loading dialog stays up over the next screen. Wrapping the three calls in try and moving the wait-and-dispose into finally keeps the existing busy-wait on wait being non-null. The dialog is then disposed on every path and the exception still propagates. I am not changing the busy-wait itself; it has the same risk as before if the dialog is never created.

For the tests in WizardExportTest, the export test should exercise the minimized case without relying on a real user. I register an AWTEventListener for window events. On WINDOW_OPENED from a TransferFrame, it sets the frame to Frame.ICONIFIED. Then I click "Exportar", wait for the success message, and remove the listener before checking that ActionChooserWindow shows with selector mode 2. Without the ProgressWorker fix, this await should never be satisfied.

I also want a test showing that closing ModuleExclusionFrame asks first, and that answering "Não" keeps it open. The shared answerer thread presumably answers dialogs on its own, so this test interrupts and joins it first. It then dispatches WINDOW_CLOSING on the EDT and finds the JOptionPane inside the showing JDialog. It sets NO_OPTION, waits for the dialog to go away and asserts the module screen is still showing.

Finally, an origem with no companies should still let the user reach CompanySelectionFrame. The test turns off referential integrity on the session's JDBC connection and deletes from bethadba.geempre. It waits until the frame shows and no dominio.utilitarios.WaitDialog remains, which ties in with the dialog always closing. Clicking "Avançar >" must then produce "Você deve selecionar pelo menos uma empresa." The new imports (AWTEvent, Frame, Toolkit, AWTEventListener, WindowEvent, Statement, JDialog, JOptionPane) follow from these tests.